When the list of avatar colours handed to the contacts or favourites list is empty, rows stop behaving properly. A row should still show its round avatar and, when tapped, should still open the call-details screen for that contact's number. Both lists must behave the same way, because a long contact list or a short colour list should never leave users with blank or dead rows. Separately, saving a new contact should write exactly the expected data rows for it, no more and no fewer.

The contacts adapter and the favourites adapter both take a list of colour integers next to their list of contacts or speed dials. They probably use one colour per row to build the round avatar bitmap placed in the ImageView with id round. That work, and probably the row click listener that opens LogDetails with the CONTACTNUMBER extra, still needs a look in both adapters. My guess is that each adapter reads the next colour from the list without handling an empty one. Once the colours run out, the avatar is not drawn, or the step fails before the click listener is attached. Either way the row looks broken or does nothing when tapped.

The fix belongs in both adapters, not in the callers. Refilling the colour list upstream would only move the problem, because any caller could still pass a short or empty list. Each adapter should fall back to some colour when none is left, so the avatar is always produced and the click wiring always happens. The empty list is the edge that matters most. A list with a few entries shared across many rows should go through the same path.

The test builds a plain Activity and constructs both adapters with one entry, Anil at 9810000010, and an empty colour list. It gets the first row view, checks that the round ImageView holds a BitmapDrawable, performs a click, and uses the LogsTest.next helper to check that LogDetails starts with CONTACTNUMBER set to 9810000010. Running one loop over both adapters keeps them held to the same rule. In the existing test that saves a contact and reads its phone back, I also want to query ContactsContract.Data for raw contact 13. It should have exactly two rows, probably the name and the phone, so that save neither skips nor duplicates data rows.